ToggleButton calls in CarActor pass a bare 4 as the alignment argument for the ranking and replay buttons on the fail screen. The number hides what alignment is meant and is easy to get wrong. The call should say by name that the buttons anchor left-bottom.

In CarActor, the ranking button is built once per car, only while rankingButton is null. The replay button is built each time. Both go to the ToggleButton constructor with the literal 4 in the alignment slot, positioned from Constant.SCREEN_WIDTH/2 and fail.getY(). The same bare 4 shows up in the BWStart pause and help buttons. I'm switching to View.ALIGN_TYPE_LEFT_BOTTOM, which BWStart now imports from com.syroto.game.cross.actor.View. I still need to check in View that this constant really equals 4, because behaviour must not change.

I could add a ToggleButton overload that defaults the alignment, but that would hide the choice at each call site. The named constant keeps every call explicit. Coordinates, textures, names and listeners stay as they are. A test should confirm the rankingButton and replayButton end up at the same on-screen positions as before.